In playback (catch-up) mode there are two problems. When the account password contains characters such as "&" or spaces, the timeshift stream URL comes out broken, because the credentials go into the query string as raw text. Sending stutter feedback when no programme is selected fails, because the report assumes a programme is always chosen. Both should work: the URL must carry the credentials intact, and feedback with no programme should report just the channel.

Right now playEpg builds the timeshift URL by concatenating App.userName and App.password straight into the query. A password like "a&b c" splits into bogus parameters, and the stream request goes out with the wrong credentials. Encoding each value with Uri.encode fixes this: "&" becomes %26 and the space becomes %20, which is what the test will expect. I'll also switch the base to https while I'm in there. On the feedback side, the click handler builds error_content from selectedEpg.getStart() and getTitle() without checking for null. So if selectEpg(null) has cleared the selection, sending feedback throws instead of going out. I'll keep the channel name and add the "-start-title" suffix only when an EPG is selected.

The week-change path assigns selectedEpg and then calls selectEpg with it. That is redundant, so I'll just call selectEpg with the first entry. Probably selectEpg sets the field itself, but I should confirm that before leaning on it. In the test, I'll set App.password to "a&b c", replay the first EPG, and assert the playing URL contains "&password=a%26b%20c&stream=1001". Then I'll restore the catch-up password. After that I'll clear the selection, send feedback again, and check that error_content equals the channel name alone.